In Meme, the boolean parameter of getThumb and getUrl carries two different names, isAsset and isLollipop, and the doc comments repeat them. Both values go into the same argument of ResourcePaths.getFunnyDirectory. The inconsistent, misleading names make callers unsure what to pass. One clear, shared name is wanted.

getThumb and getUrl both build a path by calling ResourcePaths.getFunnyDirectory(context, flag, thumbFlag) and appending "/" plus name. They cache the result in mThumb or mUrl the first time it is built. The flag goes into the same getFunnyDirectory parameter in both, yet one method calls it isAsset and the other isLollipop, so readers can't tell it is the same choice. I'm renaming both to isMeme, which probably matches what getFunnyDirectory uses the flag for. I should confirm that against its own parameter name. I'm also updating both doc comments so the caching caveat names the flag correctly: the first isMeme value wins.

This is a rename only. The signatures keep the same types and the caching behaviour stays as it is. Java callers pass the flag by position, so no call sites need to change. A test could check that getThumb and getUrl still return paths built from getFunnyDirectory with the first flag given, and that a later call with the other value returns the cached path.